The network helper class carries an unclear name, NetworkUtils2, and it is the only helper for the device's network type and proxy state, so the "2" suggests a second copy that does not exist. Give it a plain name. The network info screen must keep reporting network type and proxy status exactly as now.

The helper that reports the device's network type and whether traffic goes through a proxy is named NetworkUtils2. The "2" is unclear and hints at a sibling class, which makes callers hesitate over which one to use. I am renaming the class to NetworkUtils and leaving its behaviour as is: getNetworkType still returns "WIFI", a mobile subtype such as "LTE", another type's name, or "无网络", and hasProxy keeps its current check. I prefer a straight rename over keeping a deprecated NetworkUtils2 alias or wrapper, because an alias would keep the confusing name alive.

In NetworkInfoActivity, only the import and the two static calls in buildNetworkStatus need to change. The text it builds stays the same. I still need to search the project for other references to NetworkUtils2, and check whether another NetworkUtils class already exists in a different package that could clash on import. A simple check is enough: the status string should read the same before and after the rename.